Levels with more than one board (type 64 records) do not load properly. Only one stage slot is ever created, so a second board has no stage of its own. Each board should get its own stage, and play should start on the first board.

Today initStages allocates a single-element stages array regardless of the n it is passed, and its comment says currentStageIndex must stay 0. In LevelLoader, the capacity passed in is regionCols plus one per type 23 record, plus one. Type 64 records are not counted at all. Once the array really has n slots, a level with two boards still needs room for each board's stage. So I'll count type 64 records alongside type 23, add that count to the capacity, and size eventRecords to the number of boards, since each board also takes an event record. I'll change initStages to allocate n slots and keep currentStageIndex at 0, so play still starts on the first stage.

The test loads a level with two type 64 records and checks two things. The player is entities[0], and entities[1] is the same object as getStages()[1]. That shows the second board got its own stage slot. How the board record actually fills eventRecords and its stage slot still needs a look before I rely on it.